The BMI calculator screen crashes in two ways. First, when the weight or height field holds text that is not a number, such as a lone "." or "1.2.3", parsing throws and the app dies. It should show the usual validation toast for that field instead. Second, on devices whose locale uses a comma as the decimal separator, the computed BMI fails to parse back into a number. The result should work in every locale.

Right now the click handler checks that the weight text is non-empty and then calls Double.valueOf on the trimmed string. It does the same for height. Neither call is guarded. The input field probably lets through strings like "." or "-" that are non-empty but not valid numbers, and those throw NumberFormatException straight out of the handler. I'll wrap each parse in its own try/catch. On failure it shows the toast that already belongs to that field: weight_toast for weight and weight_height_toast for height. Then it returns. That keeps the existing order of checks and one toast per failure. The range checks that follow, 5 to 255 for weight and 55 to 255 for height, stay the same.

The second crash is in operation. It formats weight divided by height with DecimalFormat("#.00") and parses the result back with Double.valueOf to round to two decimals. DecimalFormat uses the default locale's symbols, so a German or French device produces "22,49", and Double.valueOf rejects that. I could replace the format-then-parse round trip with Math.round arithmetic, or use BigDecimal. But the least disruptive fix is to pin the formatter to DecimalFormatSymbols for Locale.US, so the text always uses a dot. Rounding behaviour is unchanged.

Tests should cover a weight of "." producing the weight toast and no dialog, and a malformed height producing the height toast. They should also check that a valid input under a comma-decimal default locale still reaches mDialog with the two-decimal value.